The badge view's layout setup, along with similar code in dialogs and other views, reads awkwardly. It uses throwaway local variables and, in places, raw numbers standing in for layout and gravity constants. Tidy this up so the code reads clearly and behavior stays exactly the same.

In BadgeView, when the current layout params are not LinearLayout.LayoutParams, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.TOP | Gravity.END. It stores that in a one-use local, lp2, and passes it to setLayoutParams. The name adds nothing, so I'll construct the params inline inside the setLayoutParams call. The instanceof check, the arguments and the surrounding text-color and typeface setup all stay as they are, so the badge still measures to its text in the non-LinearLayout case.

The same cleanup runs across sibling classes. InMeetingTopDialog swaps -2, 17, 2 and 48 for their named constants, which lets the comments that decode those numbers go. BreadCrumbsView gets descriptive names in place of params and params2, and BaseActivity loses a redundant local and gets clearer names. This is a pure refactor. A test, if any, only needs to confirm that a BadgeView in a non-LinearLayout parent still gets wrap-content FrameLayout params with top-end gravity.